The logging calls in PopRecommLauncher.showPopWindow use short, cryptic level names (Logger.w, Logger.d). The project is moving to descriptive level names so log calls read clearly and stay consistent across classes. This method should use the descriptive forms too, and behave exactly as it does now.

Right now showPopWindow logs a warning at start and returns early if the context, parent view, package name or popupWindow is null. If the window is not showing, it shows it at Gravity 17 (CENTER) and logs a debug "end" message. Otherwise it warns "is showing". All of these calls go through Logger.w and Logger.d. The Logger API is probably moving to descriptive names: warn, debug and info. Other classes such as PopMark, LeftPageManager and JunkScanFragment are being switched in the same sweep, so this class has to follow or it will call names that are on their way out.

The change is a rename only. The messages, the order of the checks, the early returns and the catch block all stay as they are. The condition `this.popupWindow == null ||` in the showing check is redundant after the null guard. I am not touching it, to keep this change purely mechanical. I still need to check the rest of the class for any other w or d calls. A test should confirm that the same messages reach the warn and debug levels and that show-once behaviour is unchanged.